On the thread info screen, staff can see a group thread's members but cannot remove anyone. No user can leave a thread from that screen either. Staff need to remove members other than themselves from a thread that is not frozen, and every user needs a way to leave a thread. Both actions should ask for confirmation before they happen. After a removal, the person should disappear from the list. After leaving, the user should be back on the message thread, and the membership on the backend should reflect each action.

Today ThreadInfoPage lists the members, and each MemberRow only sends MemberClicked. Nothing on the page removes a member or leaves the thread. The initial load also never records whether the signed-in user is staff, so the page has nothing to gate a remove control on. I'll have InitialLoadBlock ask getChatUserUseCase whether the user is a ChatUser.Staff and put that into the state as currentUserIsStaff. The page then passes MemberRow a remove action only for rows that are not the current user, when the user is staff and the thread is not frozen. This mirrors how the existing members sheet only opens for canManageMembers when the channel is not frozen. Removing and leaving each open a confirmation dialog, and the view model receives the click, confirm and dismiss events.

The edge cases are the user's own row, which must never offer Remove, and a frozen thread, which offers no removal at all. A member with an empty name shows their id in the confirmation text. The dialog's confirm button also reads "Remove", the same as the row buttons, so the test has to target the copy inside the dialog.

The test in ThreadInfoScreenTest seeds c1 with a teacher, a guardian and a student. It checks that there are exactly two Remove controls, removes the first one (Joanne Lund) and confirms inside the dialog. It then waits for the removal message and for her name to leave the list, and checks that the backend members are teacher and student. Next it leaves, expects to land on message_thread, and waits until the members are only the student.